Once a media account has answered a reader's question, its owner has no way to change that answer. Opening the question again shows the answer text but offers no path to correct it, so a wrong time or a typo stays public. The owner should be able to edit their own answer from the question's page, going back into the reply screen with the old text replaced by new text. Everyone who reads the question later, including the asker, should then see the updated answer.

Today the flow for the account owner ends once the reply is confirmed: ReplyQuestionActivity submits, finishes, and the QuestionDetailActivity shows the text in detail_answer. From the page's point of view an answer is final, and nothing on it lets the owner reopen the reply screen. The page already has a tv_service_detail_edit view, probably taken over from the service detail layout, so I plan to have the owner tap it. The tap should reopen ReplyQuestionActivity for the same question, and confirming there should update the stored answer rather than add a second one.

I would rather reuse ReplyQuestionActivity than build a separate edit screen, since it already has et_qa_content and tv_confirm. I still need to check how it learns it is editing: probably through an extra carrying the existing answer. With that it can fill the field and call an update request, not the create-answer one. The edit control should appear only to the answering account once an answer exists. It should stay hidden for the asker and for unanswered questions. Whatever the detail page fetches later must come back with the edited text, so the server stub used in tests may need an update endpoint too.

The existing scenario test is the right place to check this. After the first reply finishes, the owner reopens the question page and waits for "晚上七点开始。". They tap the edit control, type "晚上六点半开始。", confirm, and wait for the reply screen to finish. The reader, logged in again, must then see the edited text while the replier name and the praise count of "0" stay the same. That pins down that the edit replaces the answer and leaves other fields unchanged.